The hero class no longer matches the classes it calls. The contact manager, animation, results, audio and body-removal code now use different names, and other classes already call audio through playSound and the results through GameStage.saveRunResults. The hero should use the same calls so the project builds again. Its behaviour must not change: death sounds, queued body deactivation and end-of-run results all stay as they are.

Hero still calls the older names. It registers itself with setHero, shows showIdleFrame in state -1, and ends a run with GameScreen.showResults. Its death sounds go through getAudio().play. It takes a PhysicsWorld from getPhysicsWorld and pushes a BodyDeactivator onto pendingTasks. The classes around it use other names. RestartTask ends a run with GameStage.saveRunResults, and audio callers use playSound. GemActor removes bodies through getBodyFactory. So I update Hero to match: setGame on the contact manager, showLandFrame for state -1, playSound for CRUSH and FIREBURN, and saveRunResults after endRun. For state -1 I pick showLandFrame because it is probably the animation's name for that frame. I should confirm that in the animation class and not assume it.

Deactivation must stay queued and not be applied to the body during the call, as the comment says. I keep building the BodyDeactivator and adding it to the queue object's bodies collection. I could call scheduleDestroy as GemActor does, but that probably destroys the body rather than deactivating it, so I keep the explicit deactivator. I still need to check that BodyDeactivator's constructor takes a BodyRemovalQueue now. A test should check three things. Death with reason 0 plays CRUSH, and reason 1 plays FIREBURN. A second death call while dying does nothing. The body is only queued, not changed, until the queue runs.